The example run of the wallet login flow starts only the application and never opens the game's activity. That isn't how a real player reaches the sign-in page. The run should bring the game's activity up first, so the flow exercised matches a real launch and doesn't depend on nothing having been started.

Right now ExampleRun.run takes the application from Runs.app(), which is probably UnityApplication as declared in the manifest. It sleeps briefly so the wallet core thread can start its looper, then calls WonAPI.login_u3d with the email option. No activity ever exists. Code reached through login, such as the wallet's dialogs or anything that looks up the current Unity activity, probably behaves differently or leans on fallbacks when no game activity is up. The new tests for ThirdPartManager and LoginJNI already build UnityActivity before they act, so this run should follow the same pattern.

I'll bring UnityActivity through setup with Robolectric.buildActivity right after getting the app, and before the existing sleep. That way the activity's create and resume hooks have run before login starts. I'll also import the activity class. The assertions on the loading dialog and the sign-in page should still hold. I still need to check whether resume starts anything asynchronous that could race with the login.